The event detail's live stream tab has nothing in the shared event-detail view model to ask for the stream. The stream page also has no place there to report whether the event's live stream is actually available. The tab needs both, a request and an availability answer, so it can show the stream or an unavailable state.

Right now EventDetailViewModel holds the panel's selectedTab, where 2 is the live stream tab, plus the bulletin's resultFlow and updateFlow. It has nothing that connects the live tab to the stream page. The tab can't signal that it wants the stream, and the page's availability check has nowhere to put its answer. I'll add two MutableLiveData fields. loadLiveStream is a Boolean the tab sets to true. isLuckyPlayLive is a Resource<Boolean>, so the answer can carry loading and error as well as yes/no. I'm using LiveData here rather than another MutableSharedFlow like the bulletin flows. LiveData keeps its last value, so an observer that attaches late, for example after the user switches tabs, still gets the current availability.

Some of the other code still needs a look. Probably the live tab's observer and the stream page both need to be wired to these fields. A test should show that setting loadLiveStream triggers exactly one check, and that isLuckyPlayLive arrives with the value the check reported.